The feed item details screen looks incomplete. The poster's avatar is missing above the item's time. When the server sends the default photo, a placeholder should show in its place. The like button should also be visibly laid out with a real width, not only clickable. The tests should check what a user actually sees.

Today the feed jobs test opens an item's details and checks that feed_time_txt has non-empty text, is not "--", and has a height. It checks nothing about the poster's avatar. In the like flow it finds like_btn and clicks it straight away. performClick works even on a view that is hidden or has zero size, so a broken layout would still pass. The layout behind the details screen probably lacks a proper profile_img avatar above the time, or does not give the like button real space. That needs a look in the layout and the code that binds it, which is not part of this test.

For the avatar, the server's photo is the default one, so I assert that the SimpleDraweeView's hierarchy hasPlaceholderImage(). This avoids depending on a network image load. For the like button, I take it as a TextView and assert isShown() and getWidth() > 0 before clicking. That way the popup check afterwards runs against a button a user could actually tap.